The local-files tests leave three user-visible behaviours unchecked. When every row is ticked one by one, the check-all box should switch to its checked picture. Deleting pictures from the pictures tab should also remove them from the device's media index, so they don't linger in galleries. A folder name pasted into the new-folder dialog should lose any character a file name can't hold. Each of these should be pinned by a test so a regression is caught.

The check-all test currently stops after unticking everything: no rows are checked and the file information line is hidden. What it never checks is the reverse, that ticking each row by hand reaches the same state as the check-all button. I'll tick "Trip", "Empty" and "note.txt" with the existing check helper and then assert that the check-all ImageButton's drawable was created from R.drawable.fileview_check. The back row has no checkbox, so it can't count toward "all". The check-all logic probably has to skip that row for this to pass, and I still need to confirm that.

The delete test already covers note.txt on the files tab. I'll add a step that switches to tab(1), deletes city.jpg and beach.jpg through the file menu, confirms with Button_Ok, and runs later(). Then I'll query MediaStore's EXTERNAL_CONTENT_URI and expect one image left. That count depends on the fixture indexing three pictures, which I should check, and the cursor needs closing. In the new-folder test, I'll open the dialog from the folder picker and insert "Sand:bar?" into EditText_Data. I'm inserting into the field rather than calling setText so the edit goes through the same path as a paste, and I expect "Sandbar" back. If the field's filter doesn't strip ':' and '?', it needs fixing.